Several test suites, including the transfers test, repeat the same OTP sign-in steps for SARA02 by hand: log in, fill the SMS code, confirm the dialog, check the dashboard. They should share a single sign-in routine so the flow lives in one place and can't drift.

In TransfersTest, after logging out and back in, the test calls LoginPageTest.logIn, steps "sms traPassET", takes the screen from "dialog positive" and asserts the activity is MainDashboard. That is the same sequence other tests repeat. DashboardTest already has a logInWithOtp helper, but it returns nothing and reads the code out of the screen with a regex instead of using the "sms traPassET" step. Here the test needs the resulting dashboard screen to check accountBalanceTV, so the helper has to return that screen.

So I'll make logInWithOtp return the screen from "dialog positive", keep the MainDashboard assertion inside it, and switch it to the "sms traPassET" step. Then TransfersTest can assign its screen from the helper and keep its balance assertion. LanguageTest, DigitalIdTest and CliqRequestsTest change the same way, and CliqRequestsTest keeps plain logIn for users who are not SARA02. TransfersTest needs an import of DashboardTest. Whether its MainDashboard import is still used elsewhere in the file needs a look before I drop it. The test should still show the balance of 906.000 after the second sign-in.